The push message callback still logs through the generic `Logger` class, while other push-service code (the worker, for instance) already goes through `PushLog`. Push-related diagnostics end up split across two logging facilities, which makes them harder to filter, configure and read together. Every "push_log" message emitted while fetching messages should go through the same push logging channel as the rest of the push service. The message texts, tags and callback behaviour (retries, backoff, wake-lock handling) must stay exactly as they are.

Right now `MessageCallback` imports `unnamed.Logger` and calls `Logger.debug("push_log", ...)` in every branch of the response handling. That covers the server-error case (code -5, with the extra pushId-invalid message when the length is 534), the timeout case (-6), the cancel case (-2), the fallback "get msg not deal" message, and the success log in `handleSuccess`. `PushWorker` already imports `unnamed.PushLog`, so the push code is in a half-migrated state and this callback is one of the holdouts.

The fix is to swap the import for `unnamed.PushLog` and route each call through `PushLog.debug` with the same tag and the same string. I am not adding a wrapper or keeping `Logger` alongside it. The sibling callbacks, `PushIdCallback` and `IpCallback`, plus `ScreenReceiver` and `AsyncRequest`, get the same treatment, so `PushLog` has to cover every level they use: `debug`, `info` (IpCallback) and `error` (AsyncRequest). I still need to check that `PushLog` has all three with the same `(String, String)` signature. The same pass also touches related helpers such as `HashUtil.isMd5String` and `NetworkHelper`, so those call sites have to compile against the new names too.

There is no edge case in the control flow here. The branch conditions and the handler posts stay untouched: the `timeoutCount < 3` cap, the `computeBackoff` delays, the 5000 ms wake-lock release and the `dd = 1` fallback. Only the logging target changes. A test should use a fake `Response` for each code path and check two things. First, that the same handler callbacks are scheduled as before. Second, that the expected "push_log" lines reach `PushLog`, including the formatted "get msg not deal" line with its code, httpCode and delay values. A full build should also confirm that nothing still refers to `Logger` in the push package.